When a macro carries the message-box command (opcode 5), the code that reads its two strings labels them in a way that contradicts their roles. It reads as if message and title were swapped. The labels should match the field order and message_box's parameters, with unchanged behaviour.

Case 5 reads a 4-byte length, validates it with checkLen against buff.length, reads that many bytes with Utils.read_full, then does the same for a second string. The first string is stored as msg1 and the second as hdr, and the call is message_box(hdr, msg1). So message_box gets the second string first and the first string second. Read together, that looks like the first field is the body and the second the title. Judging by how message_box uses its arguments, the first field is really the header and the second the text. That still needs a check against message_box's declaration and whatever writes these macros.

I will only rename the locals: the first string becomes hdr and the second becomes text. The call becomes message_box(text, hdr). That passes exactly the same values in the same positions as today, so output does not change. I am not reordering the reads or swapping arguments, because that would change what users see. The length checks, the shared buff and the unchecked 4-byte is.read stay as they are. A test should feed an opcode-5 record with distinct title and body strings and assert that each lands in the right part of the message box.